Many abstract binding bases extend ViewDataBinding directly and each calls its constructor with the root view, a hard-coded 0 and the binding component, in inconsistent formatting. We want them all to go through one shared intermediate base. Then common behaviour and the constructor call live in one place, not copied across every class.

Today ImageTextBindingBase extends ViewDataBinding and calls super(view, 0, component) before assigning its four final view fields: thumbImage, titleText, contentText and overlayView. Many sibling classes repeat the same pattern, including SimpleBinding, ItemBase, RecyclerEmptyBinding and the title/divider bases. Their argument spacing even varies. Any shared behaviour would have to be copied into each of them.

I route all of them through a common BindingBase. Its constructor takes the component first, then the view, then the count. That ordering matches how these subclasses, except SimpleBinding, receive their own parameters, which makes the forwarding read naturally. BindingBase itself still needs a look to confirm it forwards those three values to ViewDataBinding in the right order. Swapping the parameter order is easy to get wrong, so every subclass must be converted in the same pass, including the unseen ones. Field assignments in the subclasses stay as they are. A test should check that inflating a layout still gives the root and the same non-null view fields.